Wristband day records are exchanged with the server under the wrong user id. When the app uploads days or pulls history, it sends the phone's local user row id. It should send the user's server-side id. In tests these two ids happen to match, so nothing notices, but on a real backend they differ. Uploads end up filed under someone else's id, and history pulls come back empty or wrong. Days pulled from the server should also be kept locally under the user who reads them. The tests should make the two ids differ so the mix-up shows.

Today WristDataSync derives one uid from the local user row and uses it everywhere. It is the suffix for the per-user cursor keys, and it is also the id passed to apiService.saveWristbands and apiService.listWristbands. The local row id (user.id) and the server's id (user.userId) are different things. In the test backend they coincide only because both counters start from the same place. So the wristband tests pass while the app would upload to, and pull from, the wrong account. There is a second problem on the pull side. The pulled bean carries the server's b_user_id, and WristDataRepository maps it straight into DailyHealthRecord. The row would then sit under the server id, while reads such as getAllData use the local id.

My fix is to pass the UserModel itself into pullHistoryRange rather than a uid string. That function can then send user.userId.toString() to the server and still keep the local user.id for the cursor keys and the repository. Cursors are phone-side state, so they stay keyed by the local row. The upload call switches to user.userId the same way. When the repository stores pulled days, it sets each record's userId to the local uid it was given, overriding whatever the mapper read from the bean. I could instead make the mapper translate the ids, but the mapper doesn't know the local user. The repository already receives the uid, so doing it there is simpler.

The test helper openMain needs the server's ids to run apart from the phone's. Calling TestBackend.server.store.nextId() once before sign-up should offset them, so a test that confuses the two fails. The device seeded there gains a scale_name of "QN-Band", probably because the device listing path needs it.

The tests should pin down both directions. In the existing upload test, every uploaded day's b_user_id must equal the cached user's userId as a string. A new test seeds a server day for that userId, dated the day before today with walk_step 6543. It then opens the wristband tab and waits until WristDataRepository.getAllData under the local id returns exactly that step count. This proves the pull asks for the server id and files the result under the local one.